The feedback page sends client details as a form-style POST body. The values go in raw, so the customInfo text (with its spaces and colons), the device brand/model, and any store code or user name that contains &, = or non-ASCII characters can corrupt the body or be split into the wrong fields on the receiving side. Every field value should be form-encoded so the server reads back exactly what the app sent.

Right now TalkWebViewActivity builds clientInfo by interpolating raw values into a key=value&key=value string. It then posts that string's bytes to talkUrl through webView.postUrl. The os field joins brand and model with a space. customInfo packs merchant, storeCode and user into one space-separated string with colons. None of it is escaped. A user name containing & would start a bogus field, and a literal + or % would be misread when the server decodes the body.

I'll wrap each dynamic value in a small private helper that calls URLEncoder.encode with UTF-8. It takes Any? and calls toString, so a null IMEI or version name becomes the text "null" instead of failing. That matches what plain string interpolation produces today. netType is left as-is because it can only be "wifi" or "4G". The keys are fixed literals and stay unencoded. I'm encoding per value rather than the whole assembled string, because encoding the whole string would also escape the & and = separators. URLEncoder emits form encoding, so spaces become +, which is what a form-style POST body expects. The server will need to form-decode these fields, and that is worth a quick check.

An existing test asserts that the posted body ends with the raw customInfo text. It has to expect URLEncoder.encode of that same merchant/storeCode/user string in UTF-8 instead. The test should still check the clientInfo= prefix and the &netType= separator. That shows the separators survive while the values are escaped.